Singleton managers are reached through a mix of accessors: `lazyInstance`, `getLazyInstance()`, `getInstanceLazy()`, `getInstance()` and `instance`. This is confusing, and the same manager is reached different ways in different places. Each manager should have one canonical accessor, used consistently in the match list and soccer item code.

In SoccerMatchItemVh, `bind` reads `MatchSettingManager.lazyInstance.matchSetting`. The follow click goes through `MatchSoccerCollectManager.getInstance()`, and the review check reads `AppBaseInfoManager.getInstance().config`. Other call sites reach the same managers through yet other names. For MatchSettingManager, the sibling fragments use `getLazyInstance()` and `lazyInstance`. For SoccerLiveManager, callers use `instanceLazy` and `getInstanceLazy()`. The settled convention is `.instance` for MatchSettingManager, the collect managers, AppBaseInfoManager, MainSpManager and UserLoginManager. SoccerLiveManager and SoccerGoalPushSound move to `getInstance()`.

In this file I only switch the three call sites to `.instance`. Behaviour should not change, provided each `instance` returns the same singleton the old accessors did. That still needs a look in the manager classes, especially whether eager versus lazy initialisation changes startup order. The other callers across the project must move at the same time, or the build breaks once the old accessors are dropped. A compile check plus a quick run of the follow toggle and the review-mode odds hiding should be enough to confirm nothing regressed.